TutorialTest starts each chapter test through its own static helper. That helper logs in by rewriting the shared "sdk" field on two accounts: it clears g100001 and gives the tutorial account "v5ucsid1". It also needs the account's nickname passed in just to know when the main window is up. This ties tests to hidden world state and to each other, and other test classes keep their own copies of phone helpers. Tutorial tests should instead start the phone as a named test account ("tut100181" and so on) through a login path shared by all tests.

Today each chapter test calls the static startAs(id, nickname) in TutorialTest. It clears "sdk" on account g100001 and sets "sdk" to "v5ucsid1" on the account with the given id, so the phone's login lands there. Then it starts the phone, waits up to 10000 ms for btnStartGame, taps it, and waits up to 15000 ms for "new_main_scene_account_name: " plus the nickname. The field swap changes world state that other tests also read. Whichever test ran last decides who "v5ucsid1" belongs to, so tests can probably pass or fail depending on order.

Phone is already becoming the home for shared test behaviour. The all(id) and tap(id, n) helpers are moving there out of ActivitiesTest. So I start these tests with new Phone().startAs("tut100181"), and likewise "tut100182" and "tut100183", naming the account directly instead of juggling sdk fields. I need to confirm that Phone's startAs really logs in as that account and waits until the main window is up. I also need to check that the tut* accounts map to ids 100181–100183, because each test still looks up its account with GameServer.world().byId(...). Once nothing else in TutorialTest calls the old static helper, I can delete it.

The nickname is no longer checked at startup. Chapter 4 still asserts "new_main_scene_account_name: 四级经理" at its end, which covers that account. The tests should still show that each chapter's guide runs for the intended account. The energy assertion of "98/100" in chapter 4 should also keep passing, whatever order the tests run in.